The app still refers to Rx types such as subjects, schedulers and the global plugin hook through an unclear "unnamed" package rather than the real RxJava 2 and RxAndroid libraries. Rx code across the app, including this application class, should use the genuine RxJava 2 APIs so that it builds against them. The application's global Rx error handler must still be installed at startup.

This application class imports AndroidSchedulers, BehaviorSubject, PublishSubject and RxPlugins from that "unnamed" package. In onCreate it installs the global handler by assigning ApplicationErrorHandler(this) to a RxPlugins.errorHandler property. RxJava 2 has no such property. Its global hook is the static RxJavaPlugins.setErrorHandler, so the assignment has to become that call. I point the three Rx imports at their io.reactivex packages. The sibling files follow the same pattern: they keep local names like EventSubject, StateSubject and Observable2 as import aliases to limit churn, and they turn bare constructors such as PublishSubject() into PublishSubject.create(). The non-Rx imports from the same package, like Crashlytics, Logger, Produce and Subscribe, stay as they are.

I want to keep the existing RxPlugins name as an alias of RxJavaPlugins, in line with the other files. Before I settle it I still need to check that this alias and the name used at the setErrorHandler call resolve to the same thing, since a Kotlin alias hides the original name. I also need to look at any other uses of PublishSubject or BehaviorSubject in this class that may still use the old constructor form. A test should confirm that once onCreate has run, the handler installed with RxJavaPlugins is the ApplicationErrorHandler.